The payment-start tasks pass their payment-window URL keys as loose string literals, such as "WORLD_PAY_PAYMENT_WINDOW_URL". A typo in one of these keys would go unnoticed by the compiler. Each key should come from one shared, named definition so that every gateway uses the same spelling.

WorldPayInitAsyncTask hands "WORLD_PAY_PAYMENT_WINDOW_URL" to the PayCorpPaymentInitializeAsyncTask constructor as a raw string. NMI, Apriva, Jalrivik PGW and the PayCorp default constructor do the same with their own keys. The base task probably uses this value to look up the payment page URL, so a misspelled literal would fail quietly at runtime. I am moving these keys into named constants on ContextHelper, which already holds the shared prefName and is imported by several of these tasks. WorldPayInitAsyncTask needs that import added. I am not adding a parameter type or an enum, because the base constructor still takes a String.

Each constant's value has to match the literal it replaces exactly. Otherwise the URL lookup changes. Apriva and PayCorp both keep the PAY_CORP key. A test should check that each gateway task still passes the same key string as before, "WORLD_PAY_PAYMENT_WINDOW_URL" in this case. The same sweep covers the cart-item literals "None", "[base]" and "[x1]" in CartHelper.